The playlist submit action, like several neighbouring share and state classes, sizes its id lists with a call to an opaque helper named z31.Z. Nobody reading the code can tell what it does without chasing it down, and the same helper family appears across the sound capsule and settings code. We want these call sites to read as what they are, a collection-size-or-default lookup, with no change in behaviour.

Each branch of the switch in PlaylistSubmitAction does the same thing. It clears pendingState, takes items as an Iterable, and builds an ArrayList. The list's starting capacity comes from z31.Z(iterable, 10). The loop then copies ids from MediaMetadata, SongItem or Detail, depending on the variant. Judging by the 10 and how the result is used, the helper probably returns the collection's size when it has one and falls back to 10 otherwise. That value is only a capacity hint. It does not affect what ends up in the list: order, duplicates and empty input behave exactly as the loop decides.

I am pointing every z31.Z call at CollectionUtils.collectionSizeOrDefault. That is the same name the sibling files use for their identical calls. I could add a private helper in this class or inline a ternary on Collection, but either would leave this file using a different form from SoundCapsuleShareAction, SoundCapsuleComposables and StateTask. Those files are moving to shared CollectionUtils and StringUtils names for take, join, firstOrNull, sorted, toMutableList and isBlank. A single shared utility keeps things consistent, and the arguments stay exactly as they are.

CollectionUtils still needs to be imported or resolvable here, and I need to check that collectionSizeOrDefault has the same semantics as the old helper. A test should run each variant with an empty list and with a list containing duplicates. It should confirm that the ids reach processIds in list order with duplicates kept, and that pendingState ends up false.